The story download service changes its pending-item queue from background threads when a download finishes and when the idle-stop timer fires. Meanwhile, onStartCommand adds to the same queue on the main thread. The result is unsynchronised access that can lose or corrupt queued items. All queue handling should run on the main thread, and the test should confirm that.

Right now, each download in StoryDownloadService subscribes on Schedulers.io(). The doOnComplete bookkeeping, which bumps completedCount, updates the notification and advances the queue, therefore runs on an io thread. The 10-second quiet-period check that reads pendingItems.isEmpty() before stopSelf() runs on the computation scheduler. onStartCommand appends to pendingItems on the main thread, so two threads touch the queue without coordination. Locking, or a concurrent collection, would cover the queue but not completedCount or the notification builder. Moving the observation to the main thread confines all of that state to one thread. So I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in the download chain and after the delay in the stop timer. The network work itself stays on io.

In the test, the EventBus subscriber should record whether each StoryDownloadState arrives on the main looper, checking Looper.myLooper() against Looper.getMainLooper(). The test then asserts that none arrived elsewhere, alongside the existing progress and state checks. Whether the states are published from doOnComplete or elsewhere in the chain still needs a look, to be sure this check actually pins the threading. The test environment also has to drain the main looper, or the assertions on states may run before anything is delivered.